EAS alert messages that the EAS service receives are sent as ordinary system-wide broadcasts. They are only meant for the app's own main screen. The alert, with its JSON payload, should stay inside the app's process. That keeps delivery limited to the app's own handler, and it lets tests start each run with no leftover receivers.

Today, once EASService parses an EAS message, it builds an intent carrying the JSON string under EAS_MESSAGE_JSON_STR and calls the context's sendBroadcast. The FLAG_RECEIVER_REGISTERED_ONLY flag only keeps manifest receivers out. Any dynamically registered receiver matching the action can still get it. On the other side, EASHandler registers and unregisters EAS_RECEIVER through mainActivity. Since the sender and the only receiver live in the same app, a process-local broadcast fits better than the global bus. Dropping the flag is not needed; it is harmless under LocalBroadcastManager.

So I am sending through LocalBroadcastManager.getInstance(this). Both sides have to move together, or the handler never hears anything. EASHandler's register and unregister calls therefore go through LocalBroadcastManager.getInstance(mainActivity) too. The existing IllegalArgumentException catch still needs a look, because the local manager probably just ignores unknown receivers. In tests, the singleton lasts across runs in one JVM. The test base should clear its instance before each test so that stale receivers don't leak between tests.